MenuTest has its own private helpers. One moves the title menu's cursor to a given entry by pressing DOWN. The other reads the menu's private cursor index by reflection. A new strategy-game test class also needs to start from a chosen title entry, and it should not copy that code.

The helpers should be shared by every test that drives the emulator. Moving the cursor should also never hang the test run. Today the loop presses DOWN until the index matches, with no limit, so an entry it can never reach makes the test spin forever.

MenuTest currently defines menuAt and menuIndex as private static methods. menuAt calls Emulator.toMainMenu() and then loops on key(DOWN) while menuIndex(menu) differs from the requested entry. menuIndex reads the private menuIndex byte field of MainMenuScreen by reflection and turns any ReflectiveOperationException into an AssertionError. Four tests use them: the settings test at entry 2, the help test at 3, about at 4, and the continue test, which starts at 0 and checks the index after each key press.

I want a new StrategyTest to reset to the title and call the same "go to entry 0" step before each test. Copying the reflection code into a second class would be a poor way to get it. The Emulator helper class already owns toMainMenu(), key and the key constants, so moving both methods there as package-level statics fits best. MenuTest then calls Emulator.menuAt and Emulator.menuIndex, and its own copies go away.

While moving the loop I'll bound it to 12 DOWN presses. The old while loop had no exit if the index never matched. That could happen if the menu skips an entry: the continue test shows the cursor jumps from 0 to 2 when there is no save. It could also happen if a caller asks for an index that does not exist. With the bound, menuAt returns after 12 presses even when the cursor is not on the entry, so it does not check the result itself. Callers that care still check the state, for example the settings test asserts menu.layer == 1 after FIRE. A wrong position then shows up as a failure instead of a hang. menuIndex stays as it is, since the continue test depends on reading the exact byte value.

No test behaviour should change. The four MenuTest cases should still pass unchanged through the shared helpers, including the continue-skipping sequence of 2, then 0, then 1 once a record store exists. StrategyTest's @Before probably depends on Emulator.menuAt(0) after exitToTitle, so it is worth running that class too, to confirm the helper works when the title is reached from inside a game.